WifiAddressCallback posts its UI updates as anonymous lambdas, so the "connected with an address" update and the "network lost/unavailable, show current Wi-Fi state" refresh cannot be named, inspected or reused from other code. I want these posted updates to be ordinary named Runnable classes that carry the callback and their arguments. The screen should behave exactly as it does now: it shows the address and Wi-Fi details when connected and refreshes the Wi-Fi state when the network is lost or unavailable.

Right now, when the capabilities carry a WifiInfo, the callback runs CommsFragment.showConnected on the UI thread with the host's fragment, the address's host string and the WifiInfo. onLost and onUnavailable each post an identical lambda that calls CommsFragment.showWifiState with the fragment's current wifiStateOf. Each is an anonymous capture with no type that anything outside this file can refer to. I am giving each one a named Runnable in app.backup. TaskRunnable2 holds the callback, the InetAddress and the WifiInfo. RefreshRunnable holds the callback. Both read callback.host.fragment() inside run(), not when they are built, so the fragment is still looked up on the UI thread as it is today.

For the two refresh cases I use one runnable type with an int variant: 0 for unavailable, 1 for lost. That keeps the two callers apart without a second class. The variant has no effect on what run() does, which fits with both paths doing the same refresh today. The no-WifiInfo branch keeps its showWaitingForIp lambda. The new classes need callback.host reachable from app.backup, so I probably have to check that field's visibility and make it public. A Robolectric test should pin down three things: onLost and onUnavailable both repaint the Wi-Fi state, and a Wi-Fi network with an IPv4 address shows that address along with the Wi-Fi details.